The cached screen-projection method on ScreenPointCache is called toPixels2, an unclear name that reads like a leftover duplicate. Give it a clear, conventional name and move every caller to it, so the path overlay and path data read naturally.

NMapPathDataOverlay builds each path segment by asking each cached point for its screen position through toPixels2(mapView, mIsDrawnOnSnapshot). It does this once for the start point and again for each later point. It then shifts every point by the same boundsOffset, so the whole path moves together. NMapPathData.getBoundsOffset calls the same method on its reference point, with true. The "2" suffix says nothing about what the method does. Going by its comment, it reprojects every time when the flag is false, and only after a zoom change when the flag is true. Renaming it to toPixels matches the projection's own toPixels and says what the method returns. I keep the signature and behaviour as they are.

This is a rename, so every call site has to move with it. That means the two calls in the overlay's drawing loop and the one in getBoundsOffset. A project-wide search for toPixels2 should still be run for any other callers. A compile is the main check. A rendering test of a snapshot path after a zoom change would confirm the offsets have not moved.